The supplier search screen hard-codes its page size as 16 when it requests results, and the goods search does the same thing separately. The paging size should be defined in one shared place, so both searches stay consistent and can be tuned together.

Right now QuerySupplierFragment builds its search request from CGXUtils.getRequestParams(CGHttpConstants.SEARCH_SUPPLIER). It adds "key" from querySupplierEt, a literal 16 for "pagesize", and the current pageIndex. QueryGoodsFragment repeats that literal for SEARCH_GOODS. If someone changes the page size in one fragment, the other falls out of step. Any load-more logic that compares a returned count against the page size would then quietly rely on a number typed in two places.

I'll make both fragments read PAGE_SIZE from a CGParamsConstants class in the Constants package and import it, as I already do with CGHttpConstants. I'm not pulling it into CGHttpConstants, because that class is about endpoints, not request parameters. The value has to stay 16 so server behaviour doesn't change. I still need to check each fragment's result handling for any other hard-coded 16, for example in end-of-list detection, and switch those over too. A test should assert that both search requests send the same pagesize as the shared constant.